Tapping a recent saved skin on the home screen should open that skin's dialog, the same one the history screen shows, with Share, Delete, and a Classic/Slim choice before opening the editor. Delete should first ask for confirmation, on the same skin, and only then delete it.

SkinViewModel already holds slimDialogMutable, defaultDialogMutable and skinSelection. Its hide path sets the default dialog hidden and clears the selection. What it lacks is an entry point for a recent skin's click and a step that moves from the skin's dialog to the delete question. The home screen's composable will show the skin dialog while slimDialogState is true and a skin is selected, and the confirm dialog while defaultDialogState is true. So the view model needs two calls. showSaveSkinEditDialog(skin) reuses SkinEventAction with kind 0, which I take to be the action that selects the skin and opens its dialog. I reuse it instead of writing that state by hand, so the click behaves the same as the existing path.

showDefaultDialog closes the slim dialog and opens the default one without touching skinSelection. That keeps the question on the same skin. SkinHistoryViewModel gets a matching method. A test should check that after showDefaultDialog the slim state is false, the default state is true, and the selection still holds the skin.